In WebViewActivity, redirects and script-driven navigations sometimes leave the current WebView and open a new activity, or get swallowed, as if the user had tapped a link. Only real taps on links should branch out. Automatic loads should stay in the current page so flows like login redirects keep working.

In webShouldUrlLoading I use customWebView.getHitTestResult() to tell a user tap from an automatic navigation. Today only a null result counts as "not a touch," and then I return false so the load stays in this WebView. But WebView usually hands back a non-null HitTestResult whose type is UNKNOWN_TYPE when nothing was hit, for example on a server redirect or a location change from JavaScript. Those loads fall through to the tap handling. There they are either swallowed because a child page is open, or treated as a link tap that opens a new activity.

The fix is to treat UNKNOWN_TYPE the same as null, and I'll update the comment to say so. I'm not listing the link types to accept, because the rest of the method already handles those. A test should check three cases: a redirect with an UNKNOWN_TYPE result returns false and stays in place, a null result still returns false, and a real anchor tap still takes the existing tap path.